The admin packages screen and the replication store hand around queued replication packages as route records. Their fields read as trip data (origin, driver, plate, seats) rather than package data. Each package should be modelled by a type whose field names match the package columns, so the code reads correctly.

Today the activity keeps its `packages` list and the result of `store.getFirst()` as `RouteRecord`. `ReplicationStore` builds those objects by cursor position. Column 4 goes into `originName`, column 7 into `plate`, column 8 into `seats` as an int, and column 13 into `vehicleId`. The values are the package's software version, field value, package date and cycle, so the names mislead anyone who reads or changes the mapping. I want a dedicated package model whose fields (`id`, `routeInfoId`, `softVersion`, `fieldName`, `fieldValue`, `dtPackage`, `cycle` and so on) follow the SELECT list. I don't want to just rename fields on `RouteRecord`, because other code probably still uses that type as a real route record.

In this activity the fix is a type swap on the import, the field and the local. The null check before starting `RouteServicesTask` keeps working unchanged. `getFirst`, `listAll`, the other list method in the store and `PackageListAdapter` all need the same type, and the adapter still needs a look for field reads. A test should insert one package row and assert that each field lands at the right position, with cycle at column 13.